Three places in the tests register a normal user: SingleObjectJobsTest.normalUser, Logins.addUser and TestUser.make. Each does it its own way. A visitor registers an account through AccountRm, the user is found by its user_token, and the administrator then raises it through UserRm's "security" command. The copies have already drifted in small ways. This should live in one place that every test shares, so a change to the flow gets made only once.

SingleObjectJobsTest.normalUser logs in anonymously and adds the account. It then asks UserRm.getList for records whose user_token matches the account id. Because getList matches with LIKE, it loops over the fields to find the exact user_token. It then calls setInfo with status 1, security 16 and role 0. Logins.addUser does the same steps but sets no role. TestUser.make does it over a raw AMFConnection and logs the administrator in itself. I'll pull this into a public static TestUser.register(flex, adminToken, login, password, security, role) that returns the user id. The role is an Integer, and null means no role is sent, so ClientLoginTest keeps its old behaviour. normalUser passes 0 so it still sends role 0.

make moves onto TestClient and calls register. Logins.addUser goes away, and ClientLoginTest calls register instead. Keeping the exact-match loop matters, because a LIKE match on an account id could return more than one record. The test I care about is that a registered login can then log in with the security it was given.